The window class for "窗口9" contains casts that do nothing. `$define` casts `this` to its own base component type before storing it in `窗口9`. The creation-complete handler wraps each `读取窗口` lookup in the same cast twice. This noise makes the code harder to read and maintain. The casts should be removed without changing behaviour.

In `$define`, the code assigns `this` to `this.窗口9` with a cast to `com.e4a.runtime.components.u7a97u53e3`. The class extends `u7a97u53e3Impl`, and `窗口9` is probably typed as that component interface. The assignment already type-checks, so the cast adds nothing. The comment above it stays: that assignment has to run before any widget is constructed, because each constructor gets `this.窗口9` as its parent. I keep the line where it is and only drop the cast.

In `窗口9$创建完毕`, both lookups through `u5e94u7528u64cdu4f5c.读取窗口` are cast twice to the same type, `u4e3bu7a97u53e3` and `u7a97u53e39`. One cast is enough. It has to stay, because the lookup probably returns a general window type. Keeping one explicit cast means a bad registration name still fails with the same ClassCastException, so behaviour does not change. No other code depends on the redundant casts. A test only needs to check that the window still builds and that `主.窗口9窗口` points to the same instance the handler runs on.